Several of the void biomes put their hostile mobs in the wrong spawn category. The Void, Gold Deposit, Bloody Void and Void Plains biomes list Voidmite, Dark Demon, Leaper, Notch Spider, Blood Widow and Dark Beast as passive creatures. The Raidiated Cow is registered as a monster in the Raidated Void, even though it is a plain animal. This changes how and when the game spawns them, including light and peaceful-difficulty rules and per-category caps. Every hostile mob should spawn as a monster and every non-hostile one as a creature, and tests should keep it that way.

The Void, Void Plains, Bloody Void and Gold Deposit constructors each clear their spawn lists and then add their own 40/1/5 entries for the biome's signature mobs. In the Void, Void Plains, Bloody Void and Gold Deposit biomes that entry goes into field_76762_K. The field names themselves are unclear. The existing test settles which list is which: it reads the Dark Snake from the CREATURE list of voidbiome, at index 3, after the Voidmite, Dark Demon and Leaper. So field_76762_K is the creature list, and the constructors are filing hostile mobs as passive creatures. The entity elements then append their own natural spawns through EntityRegistry.addSpawn. MCreatorRaidiatedCow does this with EnumCreatureType.MONSTER, and its own comment admits the entity is a plain creature.

The cause is two separate mistakes in the same direction: the biome constructors pick the wrong list, and the cow's addSpawn picks the wrong type. I will fix both at their source. I will not reshuffle anything in the test or add a post-processing pass that moves entries between lists. The four constructors should add to field_76761_J, the monster list, and the cow should register with EnumCreatureType.CREATURE. Weights and group sizes stay exactly as they are: 40/1/5 for the constructor entries and 20/3/30 for the cow.

Ordering matters for the assertions. The constructor entries are added before the elements' init adds theirs. So in voidbiome the monster list becomes Voidmite, Dark Demon and Leaper at 40/1/5, then the 20/3/30 entries and the rest. The creature list is left with only the Dark Snake. The index in the renderer test moves from 3 to 0. I also need to check that field_76761_J is emptied in the constructor before these adds, probably somewhere above the clears of the other lists. If default monsters survive, the exact list comparisons in assertBiome will fail, and the biomes would spawn vanilla mobs too.

Something else has to change. StartTest checks the weight of the first voidbiome MONSTER entry and expects 20. Once the Voidmite sits first at weight 40, that check breaks. Its intent is to prove that init ran and the element spawns landed. It should read the first CREATURE entry instead, which will be the Dark Snake at 20. For golddeposit, bloodyvoid and voidplains the expected creature arrays become empty, and every entry moves into the monster array. In raidatedvoid the cow moves from monsters to creatures, and Skull Men and Lost Soul remain monsters.

Beyond fixing the expected lists, I want a test that pins down the rule itself, so a future biome or mob cannot regress silently. For each of the five biomes, every MONSTER entry's entity class should be assignable to EntityMob, and every CREATURE entry's should not. The failure message should name the biome and the class. This relies on the hostile custom entities actually extending EntityMob and the snake and cow not extending it. That is probably true, but I still need to check the entity classes before trusting the test.

Edge cases: the cow's addSpawn looks up the Raidated Void by registry name, and the array holds null if that biome is missing at init. That behaviour is unchanged, and the existing list assertions already cover that the biome is found. Vampire entries sit in monster lists in two biomes, so they need to pass the EntityMob check as well.